When the app is killed in the background or the activity is recreated while the pay-type dialog is showing, restoring it crashes. The system cannot rebuild the dialog. Restoration should leave the app running, and the stale dialog should not come back.

PayTypeDialogFragment has only a constructor that takes total, payee and fee, plus a listener set afterwards. On state restore, the fragment manager creates fragments through a no-argument constructor, so it cannot build this dialog and the app crashes. Moving total, payee and fee into arguments would keep those values, but the listener would still be lost, because it is a callback into the caller. A restored dialog with no listener would accept taps that go nowhere. I'd rather add an empty public constructor for the system to use, and close the dialog in onCreate when savedInstanceState is non-null. The user then just reopens it. The other dialog fragments of the same kind get the same treatment.

The fields stay null in a restored instance. onCreateView may still run before the dismiss takes effect, so I need to check that it tolerates null total, payee and fee. A test should recreate the activity with the dialog open and check that nothing crashes and the dialog is gone.